When a user has refused both the phone-state and the fine-location permission for good, the permission gate still asks again with the same system request every time. Android turns such a request down at once without showing anything, so the user goes around a loop of silent refusals with no way forward. In this case the app should stop asking and send the user toward app settings, the same way it already does when a single permission is refused for good. Asking again should still happen while the system will show the request.

In PermissionActivity's result handling, the branch where READ_PHONE_STATE and ACCESS_FINE_LOCATION both come back false calls ActivityCompat.requestPermissions again with no further condition. That is fine after an ordinary refusal. After "don't ask again" on both, though, the system answers the new request as denied straight away, and the app lands in the same branch again. The settings handling further down in that method is probably never reached for this case. I plan to add one guard to the re-request: ask again only if shouldShowRequestPermissionRationale is true for at least one of the two permissions. Otherwise the code falls through to the existing checks, which, going by the intent of that code, lead the user to settings. I am using "either" rather than "both" on purpose. If one permission can still be asked for, asking again is still useful, and the settings route should only replace the prompt when nothing can be shown.

The gate test has to follow this. It currently sets the rationale flag for READ_PHONE_STATE only after the first double refusal, so with the guard that first refusal would no longer trigger a new request. I will set the flag before that answer. Then I will add a step that clears the flag and answers DENIED, DENIED.

That step should check three things. No new request is made, so the last requested permission is the same object as before. A dialog saying "'Location' Permission Required!" appears. A later GRANTED, DENIED answer produces a fresh dialog instead of leaving the old one as the latest. The other test files changing alongside are unrelated to this flow.